When an owner picks a designer in the house wizard's last step, that choice is lost. The editor then does not show the designer, and saving the house info does not send the designer's uid. The chosen designer should carry through into the house info and be saved with the article.

Today `editHouseInfo` in the PublishArticle API posts area, construction, size, stuff, the integer `designer` flag and `article_id`, but nothing that identifies which designer was chosen. On top of that, `InitHouseInfoActivity.onHouseInfoChanged` replaces the whole `houseInfo` with whatever it is handed. The designer fragment, meanwhile, only updates `articleBase` and never notifies the wizard. So the earlier steps' data and the picked designer never end up together.

I'm adding a nullable `designer_uid` form field to `editHouseInfo`, placed before `article_id`. The Kotlin model call must pass `info.designer_uid` in the same position. The fragment hands the wizard a small HouseInfo carrying only uid, nick and avatar, and the activity merges those three fields instead of swapping the object, so a null designer clears them. A test should pick a designer by name in the wizard and check that the editor shows it and that it persists on reopen.